The binding adapter that sets up the collapsible item's expand and completed states looks up five child views that may come back null. The code should treat those children as required and fail clearly when one is missing, not carry nullable references into the styling logic.

Today `collapsedAndCompletedState` is an extension on `View` that calls `findViewById` for the item holder, the expanding layout, the arrow, the check icon and the title. It then uses them directly, for example setting `clickableView.isClickable = false` when `completedState` is true. `findViewById` can return null. Depending on how Kotlin types those results (possibly as platform or nullable types after other changes in the project), a missing child can either throw at its first use or stop the code from compiling.

The adapter only makes sense when bound to the collapsible item layout, so I treat every child as mandatory and assert non-null with `!!` on each lookup. I prefer this to sprinkling `?.` through the body, which would quietly skip styling. The failure then happens at the lookup that names the missing id. Other binding adapters that use `findViewById` the same way probably need the same treatment. A test could inflate the real layout and check that both flags apply without throwing.